The real-name dialog's view lookups are cluttered with explicit casts on every findViewById result. These casts are redundant and add noise. The lookups should read cleanly, in line with the similar cleanup elsewhere in the SDK, while the dialog's behaviour stays exactly the same.

In RealNameDialog's setup, after setting the content view, I look up five views: the name and ID-card EditTexts, the prompt TextView, and the close and OK Buttons. Each call casts the result of findViewById. On recent platform levels findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and they only add noise. I'm making the same cleanup in BuyActivity's bindViews and in UpRoleMsgPopup, so this file should match them.

Nothing else in the method changes. The IDs still come from UIManager.getID with the same names, and okButton keeps its click listener. The generic findViewById probably depends on the compile SDK level, so I should check the build configuration before relying on it. An unchecked mismatch would still fail with a ClassCastException at runtime, just as the explicit cast did. Any test only needs to confirm that the dialog still inflates and that both buttons work.